The random test-data helpers sometimes return values outside their documented half-open range, and integer draws are skewed. With a negative lower bound, the lowest integer almost never appears and zero comes up too often. Near large values such as a million, the upper bound itself can appear. At the generator's largest draw, a one-letter random string can be a character past 'Z'. Integer and array helpers should give every value from low up to, but not including, high with roughly equal frequency, whatever the sign or size of the bounds.

Today random() takes the 32-bit mixed state, masks it to unsigned and divides by 4294967296f. A float cannot hold most 32-bit integers exactly, so the largest states round up to 2^32 and the result is exactly 1.0. getRandomInt and getRandomIntArray then pass through random(low, high) in float and cast with (int). That has three faults. The 1.0 case reaches high. Float precision near 1000000 lets results land on the upper bound. Truncation toward zero sends everything in (-1, 1) to 0 and anything between -5 and -4 to -4, so -5 shows up essentially never.

I am fixing the source first. I keep only the top 24 bits and divide by 16777216f. Every such value fits a float mantissa exactly, so random() stays strictly below 1. For the integer helpers I stop computing a float position and then flooring it. Instead I compute the offset random() * (double)(high - low), which is never negative, so the (int) cast floors it, and I add it to low. Doing the multiply in double keeps large bounds exact. The float helpers still use random(low, high), now fed a value that cannot reach 1.

The tests should pin each symptom. Over 2000 draws of getRandomInt(-5, 5), each of the ten buckets should exceed 150. Draws in [1000000, 1000010) must stay below 1000010. An int array over [-5, 5) must actually contain -5. Seed 52078625's first draw is the largest the generator makes, so a one-character string from it must be "Z". That string presumably relies on the same random() path.